The popular-chapters section that MediaRemoteSource builds from the "popular" array still uses ChapterDetailItem. Other parts of the app now handle chapter list entries as ChapterItem. These popular entries should be ChapterItem too, so they flow through the same adapters and binding code without mismatches.

Right now the sections builder loops over the "popular" JSON array. It parses each entry inside runCatching, builds a Chapter with optional branches and the media, and wraps the pair in ChapterDetailItem, which it collects into popularItems. Elsewhere the home-model chapter type is handled as ChapterItem; the delegate binder imports it aliased as UpdateItem. Items built here under the other type probably won't match those delegates. I'll switch both the list's element type and the constructor call to ChapterItem. I'm keeping the same (media, chapter) argument shape, assuming ChapterItem takes those two.

The parsing stays as it is. Entries that aren't objects are still skipped. A bad "last_item" still fails inside runCatching. A non-numeric "branch_id" still gives null branches. I still need to check whether ChapterDetailItem is referenced anywhere else, and whether the section type that receives popularItems expects ChapterItem. A test should confirm that a popular entry becomes a ChapterItem with the right chapter id, volume, number and branch, and that its branches are null when branch_id isn't numeric.